When the system locale changes and the app is set to follow it, the broadcast receiver must refresh the app-wide locale that other code reads. It still targets an old language-setting holder that no longer matches where the shared locale now lives. As a result, locale lookups can keep returning a stale language.

In AppBroadcastReceiver, the handler for a locale change writes LocaleResolver.getLocale(app) into ViewFinder.appLocale, imported from common. It then clears the saved language and country in the "language_setting" preferences with an asynchronous apply. The language setting is now a settings.ViewFinder class. It has a volatile cachedLocale and a followsSystemLocale check. CommonUtils2 reads the cache from settings.ViewFinder. So the receiver has to write settings.ViewFinder.cachedLocale, or its update lands somewhere nobody reads.

I am only switching the import to settings.ViewFinder and the field to cachedLocale. I am not moving the logic. The preference edits stay as they are. The i18n.LocaleResolver import already matches the new class. The apply is asynchronous, and CommonUtils2 reads the preferences through followsSystemLocale before it returns cachedLocale. So the cache is read only while a language is saved.

Other references to common.ViewFinder probably still need a look. A test should send a locale-change broadcast and assert two things: cachedLocale equals the context locale, and the language-setting keys are gone.